The touch listeners in the slide menu code name their parameters arg0 and arg1, and other fields and locals carry names like tabCodes, _strlist, stl, tstr, b and tmp. None of these say what they hold, so every handler has to be re-read before it can be changed. The wanted outcome is the same behaviour everywhere, but with names that state each value's purpose, so the handlers can be read and maintained.

SlideToggleListener.onTouch takes the handle view and the motion event as arg0 and arg1. Based on the slide position, it animates the container to one of three targets. In two of those branches it swaps the handle background between tab_open_new and tab_close_new and resizes the handle to sw*44/960 by sh*93/640. It then returns false. The logic is fine. Only the names are opaque. SlideBackListener, TabSelectListener and the onTouch handlers in Menu_4_slider and Menu_3 have the same problem, plus unclear field and local names, so the renames belong together in one pass.

In this listener I rename the parameters to v and event, the names the Android interface itself suggests. I leave the branch conditions, the animateTo targets, the drawables, the layout arithmetic and the return value exactly as they are. The event parameter is never read here, so only its name changes. I keep the deprecated setBackgroundDrawable(null) call instead of modernising it, because this is a pure rename and any behaviour change would muddy the review. Elsewhere I follow the same rule, giving things like englishVariantNames, switched and shownIndex descriptive names. I also need to check that every use of each renamed field or local is updated and nothing still refers to an old name. No new test is needed beyond the build compiling. An existing touch test, if there is one, should show that the same animation targets and backgrounds result as before.